The spinbox button formatting in the plain style uses a local variable named `padlock_fon`, which is unclear and misleading for a font applied to the plus and minus buttons. Rename it so the code reads clearly, without changing how the buttons look or behave.

In RqSpinboxStylePlain, both the down-button formatter and formatUpButton derive a bold font from the style's font, OR-ing Font.BOLD into the existing style so italic or other attributes survive. Each stores the result in a local called padlock_fon before calling setFont. The name is unclear: nothing here concerns a padlock, and the truncated "fon" hides that it is a Font. A reader has to stop and check that it is only the button font. I rename it to buttonFont in both methods and leave everything else alone.

This is a purely local rename. Both variables are method-scoped, so no callers or other classes depend on them. The derived style, the background, the "-" and "+" text and the alignment stay exactly as they are. I considered pulling the duplicated derivation into a shared helper, but the goal is readability, not restructuring, so I keep the edit minimal. No new behaviour needs a test. Any existing rendering checks should still pass unchanged.